Auto-login currently restores a session whenever the user and successor cookies are present and the logged-in cookie just reads "true". That flag says nothing about which user or successor it belongs to. Auto-login should only accept a user and successor pair that this server itself wrote together.

Right now the JspServiceManager check accepts `logged` when it equals `Boolean.TRUE.toString()`, ignoring case. Besides that it only checks that `user` and `successor` are non-blank and that `userStillExist` passes. When it resets the cookies, it writes the same constant again. `JspBase.setLoggedIn` also writes "true". So the logged-in value is the same for every user, and it ties nothing to the other two cookies. I want that value to be a keyed MAC over user and successor, using a random key the server makes at startup. Then auto-login can recompute the MAC and compare it in constant time. I prefer this to storing per-user state, because a MAC needs no storage, and the existing `setCookie` calls can carry it unchanged.

Both writers must produce the same token. `setLoggedIn` has to build it from the session's user and successor values, and the reset here has to build it from `user1` and `successor1`. Since the key is made fresh at startup, existing cookies stop matching after a restart, so those users simply log in again. Servers that do not share the key will probably behave the same way. The base64 encoder may add line breaks, and how that survives cookie round-tripping still needs a look. Tests should pin down three things. A cookie set by `setLoggedIn` passes the check. A changed user or successor cookie fails. A plain "true" value fails.